The input adapters for feed-related GraphQL inputs, such as UpdateFeedOnFeedForFeedAIdForeignPatch, serialize every UUID-typed field by fetching the registered UUID scalar adapter typed as Any. The UUID fields on these inputs probably carry string values, so the adapter's declared type does not match the data it writes. That hides type errors and makes these adapters inconsistent with how the UUID scalar is meant to be mapped. The UUID fields should be written through an adapter typed as String throughout these input adapters, and the JSON output should stay the same.

In this adapter's toJson, each optional UUID field follows the same pattern: fId, eId, wsId, saId, smId, tId, qzId, fileId and asId. The code checks whether the value is Optional.Present, writes the field name, then calls customScalarAdapters.responseAdapterFor<Any>(UUID.type).nullable().present().toJson(...) with the field value. The comment above fId says it plainly: the UUID adapter comes from the registry passed in, so every UUID field depends on that one registration. Other fields, such as feedType and createdAt, go through their own adapters and have nothing to do with this.

The problem is the type argument. Asking the registry for an Adapter<Any> means the compiler never checks that the field values match what the UUID adapter handles. If the UUID scalar maps to String, and the generic parameter only makes sense if it does, then these calls should say so. That keeps them aligned with the probable Optional<String?> types of the fields. As things stand, a mismatch between the field type and the registered mapping would only show up at runtime, if at all.

I am changing the generic parameter from Any to String in every UUID call site and leaving the rest of each chain untouched: nullable(), present(), the UUID.type lookup and the field names. I am not replacing the registry lookup with a built-in string adapter, even though that would remove the dependency on the registration. The comment describes the design as routing through the registered adapter, and the other input adapters do the same. The lookup still fails if nothing is registered for UUID.type, as it does today. Nullability is also unchanged: nullable() still lets an explicit null through, and present() still unwraps the Optional.

The same pattern appears in FeedAIdForeignFeedCreateInput_InputAdapter, FeedPatch_InputAdapter (which also has aId) and UserFeedFIdForeignFeedCreateInput_InputAdapter, and probably in further input adapters. All of them need the same edit so the UUID handling stays uniform. In a few of those files the call is split across two lines, so I will join each one back onto a single line to match this file. I still need to check that every field's declared type really is String-compatible for UUID, and that any calenderToEId-style fields after asId are handled consistently with their own scalar types.

A test should serialize one of these inputs, with a String-typed UUID adapter registered, in three cases: a present UUID value, a present null, and an absent field. The expected output is the quoted UUID string, a JSON null, and the key left out, in that order. That pins down that the emitted JSON does not change. A second case with no UUID adapter registered should confirm that writing a present UUID field still fails at lookup as before.